When the dial is released, the password item sent after the pause is always 0 instead of the angle the user turned to, so entered combinations come out wrong. Also, touching exactly on a horizontal or vertical line through the dial's centre is not recognised as any quarter. Releases should report the real angle, and every touch point should belong to a quarter.

Today the ACTION_UP branch of the touch listener launches mStopper and immediately sets mCurrentAngle to 0. The callback that later calls mPasswordManager.sendPasswordItem((int) mCurrentAngle) probably fires after the stopper's delay, so by then the angle is already gone and 0 is sent every time. I want to move the reset into that callback, right after sending, so the value reported is the one the user let go at and the next gesture still starts from 0. I also need to check that nothing else reads mCurrentAngle between release and the callback expecting it to be 0 already.

getQuater uses only strict comparisons, so a point with evx equal to mCx or evy equal to mCy matches nothing and returns null, which callers probably don't handle. I'd rather loosen two of the four checks than add a fallback: FOURTH becomes evx <= mCx and evy >= mCy, and SECOND becomes evx >= mCx and evy <= mCy. Since later checks win, axis points fall to FOURTH or SECOND and the centre itself to SECOND, and I'll note this in the comment. Tests should check that a released angle is sent unchanged and then reset, and that points on either axis and at the centre never return null.